In PowerStrikeHandler, the local holding the player's Spark level is named `sl`. Elsewhere in the mod `sl` means something else (in SkintUseHandler it is the level used for playing sounds). That makes the damage-cost code easy to misread. The name should say what the value is, and behaviour must not change.

In PowerStrikeHandler, the damage handler stores WorldWalkerData.getSparkLevel(sp) in a local called `sl`. It then passes that to anchorLerp to get a multiplier that falls from 0.6 at level 0 to 0.4 at level 20. The cost is Math.max(1, Math.round(dmg * mult)). The trouble is only the name: in SkintUseHandler `sl` is the object playSound is called on, so the same two letters mean two different things. I rename the local to `sLvl` so it clearly means Spark level. I don't inline the getSparkLevel call, because the named local keeps the anchorLerp call readable.

This is a pure rename, so the anchors, the rounding and the minimum cost of 1 all stay as they are. The same clean-up runs alongside it in SkintUseHandler (`main` becomes `hand`) and WorldWalkerClient (`skintItem` becomes `skintonit`). No new test is needed, but any existing cost check should still pass: 10 damage costs 6 at level 0 and 4 at level 20, and 0.5 damage costs 1.